The lesson event hub goes by different names across the codebase, and its event enum is referred to under several names as well. It is also easy to confuse with the separate app-wide event bus. Callers should use one consistent name for the hub and one for its event types.

Right now LessonLifecycleListener imports the hub as EventBus and posts EventBus.Event.WAITING_LESSONS_CHANGED. It does this only when a task id is newly added to waitingTasks. Other callers refer to the enum as EventType, Event or Type depending on the file. The name EventBus also collides in meaning with AppComponentHolder.appEventBus, which is a different mechanism. So I'm settling on EventDispatcher with a single nested EventType. In this Java class that means changing the import and the post call to EventDispatcher.EventType.WAITING_LESSONS_CHANGED. Java has no import aliases, so the Kotlin trick of importing EventDispatcher as EventBus doesn't apply here, and the Java references have to be renamed directly.

The behaviour must not change. The event is still posted only inside the !containsKey branch, and before the calendar status update. I still need to check that every other reference to the old names compiles against the renamed type. A test should pin down that adding a new id posts WAITING_LESSONS_CHANGED exactly once, and that re-adding an existing id posts nothing.